The login request class reports its outcome to the caller's handler with bare integers: 1 for a successful login, and 2 for every failure. The failures are a server error, a parse error, a network failure, and a missing URL or params. Other request classes do the same with their own raw codes. Anyone reading or changing this code has to know from memory what each number means and which handler case it matches. A wrong digit would go unnoticed. I want these result codes to have readable, shared names. The values reaching the handler must stay exactly the same.

Today MCLoginRequest posts results through noticeResult with literal message codes. The success branch posts 1, with the populated MCUserLoginBean. That branch is reached only when error_no is 0 and account, id and token are all present, because a missing key throws first. Every other exit posts 2 with a string. The server-error branch passes the whole response JSON. Both catch blocks pass the parse-exception text. onFailure passes the formatted network-error string. The null url/params branch passes the param-null text. Nothing is wrong at runtime. The problem is that the meaning of 1 and 2 lives only in whoever handles the message, so the sender and receiver are linked by magic numbers.

I'll use the shared MCConstant class in common and refer to LOGIN_SUCCESS and LOGIN_FAIL instead of the literals. A file-local private constant would be simpler, but the handler side needs to match the same values. Only a shared constant lets the sender and receiver point at one definition. MCLoginByPasswordRequest sends the same 1 and 2, so it takes the same two names. The third-party login-type request (83/84) and the third-party bind request (260/261/262) get their own named codes in the same pass.

The main risk is changing behavior by accident. LOGIN_SUCCESS must equal 1 and LOGIN_FAIL must equal 2. If they are newly defined, those values have to be chosen exactly. If MCConstant already has them, I still need to check that they hold those values. The handlers that switch on what.what probably still use literals and need a look. Ideally they move to the same names so the link is explicit in both directions. I'm keeping everything else as it is. That includes the log-callback call placed after noticeResult, so a throw there can post a second failure after a success. It also includes the redundant String.format with no arguments. Those are separate concerns.

A test should drive each path of MCLoginRequest: success, error_no non-zero, malformed JSON, HTTP failure, and null url/params. For each, it should assert that the handler receives what equal to 1 or 2 and the expected obj. It should also check that LOGIN_SUCCESS is 1 and LOGIN_FAIL is 2, so a later edit to the constants can't silently shift the protocol.